The chat presenter exposes message sending and human-agent requests under names with a stray "2" suffix, sendMessage2 and requestAgent2. The suffix suggests a second or provisional variant that doesn't exist. These should carry plain names so callers and the docs read clearly.

ChatPresenter has sendMessage2, which stamps the creation time adjusted by the stored client/server offset before sending. It also has requestAgent2, which forwards the cause to GlobalManager only when ChatConstant.SESSION_STATUS equals "normal". The "2" adds nothing, and the Javadoc on transmitMessage contrasts itself with "sendMessage2", so the odd name leaks into the documentation. I'm renaming both methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for one behaviour, and nothing needs the old names kept. I still need to confirm that ResolvedChatPresenter doesn't already declare a sendMessage or requestAgent with the same signature. If it does, the rename would silently become an override.

Callers have to follow the rename. ChattingResolvedActivity calls requestAgent2 after an unhelpful answer. It calls sendMessage2 in chatMessage and again when sending a type-247 message. All three switch to the new names, and the transmitMessage comment is updated to match. I should also search the rest of the project for remaining references. Behaviour doesn't change, so compiling successfully is the main check. A test could confirm that sendMessage still applies the time offset and that requestAgent still does nothing outside the "normal" status.